The view-binding classes carry extra public fields such as textView and itemLayout. They duplicate views that already have real id-based fields, so each view is reachable under two names, and callers get confused. Remove these duplicates so every view has a single name, and move callers to the id-based fields.

Right now ActivityKfqaListBinding sets tvTitle and layoutSearch from its constructor arguments. It then copies them again into textView and itemLayout, which are documented only as aliases for what bind() looks up. Several other binding classes do the same: PopupCommonShareBinding, ActivityDealerCenterBinding, InviteFriendDetailBinding and more. Some alias names are misleading. For example, InviteFriendDetailBinding's tvTimeStart actually holds inviteCountText. I could keep the aliases and document them better, but the id-named fields already exist, so two names add nothing. I am deleting the alias fields and their constructor assignments. The constructor signatures stay as they are, so bind() is unaffected.

Every caller of an alias must move to the real field. CustomerServiceAdapter is one: it needs tvTitle.text and layoutSearch.setOnClickListener. Other usages probably exist across the project and still need a search. The compile itself is the main test, since a missed reference will fail to build. A quick check that the adapter row still shows the title and still fires the click with action 1 is enough.